In the all-topics list, when loading the next page fails (for example on a network error), the failed page is never retried. Scrolling further skips ahead, and those posts are lost from the feed. A failed page should be requested again on the next scroll.

loadDynamics sends the current pageNumber and handles the result in callbacks. Judging by the symptom, the scroll listener probably advances pageNumber before calling loadDynamics, so it already points at the page just asked for. On success, handleDynamicResponse uses the "< 10" size check to decide whether paging continues. On failure, onFailure calls super.onFailure and shows a toast, except for errorCode "-2", and leaves pageNumber as it was. The next scroll then advances again past the page that never arrived. The fix is to step pageNumber back by one inside onFailure, so the next increment lands on the same page again.

I capture the page in a final requestedPage before the request goes out. I only decrement if pageNumber still equals requestedPage, so a refresh or a newer request in the meantime is not undone. Page 1 is left alone: a refresh resets it, and going to zero would be wrong. The toast logic stays as it is. I still need to confirm how the scroll listener increments pageNumber. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a failed page 1 leaves pageNumber at 1.